The method-factory class carries more public API than the project uses. Besides the field getter, it offers helpers that compile a method from source text, build abstract methods, copy a method into another class with class-name remapping, and generate field setters. The code that backs the copying (the copy constructor on the method type and the class-renaming machinery) is also being trimmed. Dead entry points cost maintenance and tie the code to features nobody needs. I want the factory cut down to what is actually used, with the getter still working exactly as it does now.

Right now the factory has a set of static helpers. There are two overloads of make. One defaults to Modifier.PUBLIC. The other builds a CtMethod, sets its modifiers and exception types, and then either calls setBody with source text or marks the method ABSTRACT when the body is null. There are two copy overloads. Both go through the CtMethod(CtMethod, CtClass, ClassMap) constructor, and the second also renames the result. There is abstractMethod, which builds a method and sets its exception types. Finally there are getter and setter, which write MethodInfo and Bytecode directly against the field's constant pool.

Nothing in the project needs these helpers except getter, so I am removing the rest. The copy helpers cannot stay in any case. They depend on CtMethod's copy constructor and its package-private copy routine, and those are going away together with the ClassMap-driven renaming in the class type (setName, replaceClassName). Keeping copy would mean keeping the whole remapping path, including the superclass patching for constructors. That is exactly the weight I am trying to shed.

I considered keeping setter, because it is small and mirrors getter. Nothing calls it, though, and a lone setter would only invite questions about why the rest of the accessor-generation API is missing. The make overloads are a similar case. They are thin wrappers over setBody, and anyone who really needs one can construct a CtMethod and call setBody directly, as long as those stay available. So I am cutting them rather than leaving a partial surface.

The getter has to come through untouched: the descriptor it builds, the instance versus static branch, the addReturn on the field type, the NotFoundException being wrapped in CannotCompileException, and the final construction of a CtMethod on the field's declaring class. When I remove setter, I need to be careful with the shared tail. The catch block, setCodeAttribute and the return must still close getter's body, and not be lost along with setter's copy of the same lines.

Some follow-up work is needed. I still need to check each import in this file. ClassMap is probably unused once copy is gone. Modifier may go unused after make and abstractMethod are removed, unless the getter refers to it somewhere. FieldInfo, ConstPool, AccessFlag and Bytecode remain in use by getter. Outside this file, I need to search the whole project for callers of make, copy, abstractMethod and setter. Any that turn up must be rewritten or deleted, or the build will break. The related removals in CtMethod, CtBehavior and the class type (getLongName, isEmpty, getURL, the stream and ClassFile constructors) should be checked the same way, and any tests that exercise the removed methods have to be dropped.

For testing, the key points concern getter. For an instance field, the generated method should be public and non-static, load this, read the field and return its type. For a static field, it should carry PUBLIC|STATIC and read the field with a static access. Loading the modified class and calling the generated getter in both cases should return the field's value. Beyond that, a clean compile of the project and its tests is the real check that no remaining code still reaches for the removed entry points.